The location-picking map screen misbehaves in several ways. When a user picks a suggestion from the search box, the map moves there but the address name is then replaced by whatever the camera-stop lookup finds, unlike picking from the list. Panning to a spot with no nearby POIs leaves the previous spot's list and selection on screen. A spot with no nearby POIs never yields an address at all. The map view is also not paused, resumed or saved along with the screen. Any picked spot should keep the user's chosen name, show an accurate (possibly empty) list, and still produce an address.

Today `onInputTipClick` reads the `Tip`, moves the camera to its point and records the tip name as the community part of the address. Moving the camera ends in a camera-stop callback. While `cameraSyncEnabled` is true, that callback probably runs its own nearby search and reverse geocode, which overwrites the tip's name. The comment suggests the list-pick path already switches sync off before it moves the camera. So I make the tip path do the same, setting `cameraSyncEnabled = false` before `moveCamera`, instead of adding a special case inside the camera callback.

In `onPoiSearched`, one condition (query present and POIs non-empty) guards both the reverse geocode and the list refresh. An empty result therefore leaves `addressAdapter` showing the old POIs and `selectedIndex` pointing at them. I split the condition. When the query is present, the adapter always gets the new list, even an empty one, and `selectedIndex` resets to 0. The reverse geocode from the first POI's snippet and title still runs only when a first POI exists. With an empty list, `selectedIndex` 0 points at nothing, so I still need to check that whoever reads it handles an empty adapter.

The reverse-geocode callback returns early when no name is given and the result has no POIs, so no address event is filled in. I fold that case into the existing else branch. When a name is empty and a POI exists, the branch using the first POI runs as before. Otherwise province, city, district and a community made of the street plus the given name are set. With no name, that community is just the street. I still need to check two things: whether `item` can be null rather than empty, since concatenating it would then append the text "null", and whether `getStreetNumber()` can come back null for remote spots.

The map view also needs the activity lifecycle forwarded. I add `onResume`, `onPause` and `onSaveInstanceState` overrides that call the super method and then the matching `mapView` method. Whether `onCreate` already restores from the saved bundle still needs a look. Tests should pin down four things: a tip pick keeps its name after the camera stops; an empty POI result clears the list; a regeocode with no POIs and no name still fills the province through the community; and the map survives a rotation.